Loading more sent coupons skips records. After the first batch, the next load-more request starts one position further on than it should, so a coupon is silently missing from the list. Each load-more should continue exactly where the previous batch ended.

In this screen `pate` is treated as a row position, not a page number. After a successful response it is set to `pate + orderCenter.getData().size() + 1`, so it already holds the start of the next batch. The load-more handler then increments `pate` again before calling `getshopCouponList(pate, true, false)`. That moves it forward twice: by the comment's own example, 1 with 10 items becomes 12 and the next request asks for 13. I will remove the increment in the load-more path, so the value set by the response is exactly what gets requested. I could instead drop the `+ 1` in the response update, but then `pate` would stop meaning "next start" after each response.

The `pate < stopPage` check now compares the value that is actually requested, so whether the last batch is reachable should be checked. The comment example assumes a starting value of 1. I probably need to confirm the initial value and the refresh reset elsewhere, and whether the server counts rows from 0 or 1. A test should check that successive load-more requests start where the previous batch ended, with no gap and no overlap.